In the webview identity-verification handler, the values read from the page's hidden inputs sit in locals called strText1, strText2 and strText3. Nothing says which holds the result code, the name or the phone number, so the success check and the phone lookup are hard to review. Give them meaningful names without changing behaviour.

When the page loads, the handler pulls three elements out of the parsed document: the result, the name, and the r_tel_no phone input. It reads each one's "value" attribute into strText1, strText2 and strText3. On the second pass, when Count reaches 2, it compares strText1 to "B000". If they match, it logs all three, sends strText3 to mHttpPostData.getuserid, and stores it under "r_tel_num" through Util.setString. Otherwise it finishes. You only learn that strText3 is the phone number by tracing back to the selector. I'll rename the three to resultText, nameText and phoneText.

This is a pure rename. The null guards on name and phone stay as they are. So do the Count check, the equals on "B000" and every call. Other screens in the project get the same treatment in parallel: AgreeActivity, MainActivity's runCatching result, and the overlay loops in mapActivity. No test should be able to tell the difference. A quick check that a "B000" result still passes the phone number to getuserid and "r_tel_num" is enough.